Every screen that parses a server response through GsonUtils.fromJson has to cast the result to the class it already passed in. The casts are noisy and unchecked, and a mismatch would only surface at run time. Parsing should hand back the requested type directly.

Right now each caller writes something like (EvaReportInfo) GsonUtils.fromJson(arg2, EvaReportInfo.class). It does the same for AcReportOrgsInfo, UserInfo, OrgListInfo and the rest. That means fromJson probably returns Object, even though the target Class is always given. Callers pass both byte arrays and strings, so the fix is to make every fromJson overload generic in T, taking Class<T> and returning T. The other option, a typed wrapper per model, would just move the casts around.

Once the helper is typed, I drop the cast at every call site, including the ones in this screen's report dialogs. Runtime behaviour should stay the same. A null result is still null, and a missing list still throws inside the existing try blocks, which show the toast. A test should check that parsing a sample response returns the requested type with its list filled in.